If the user signs out while a sync is still running, the sync can undo the sign-out when it finishes successfully. After the batch is uploaded, the finishing code records the last-sync time and updates the account state. This can leave the app looking signed in, or keep stale sync data around, after the user has already chosen to sign out. A sign-out made during a sync should stick. A sync that completes afterwards must not bring back a signed-in state or write a last-sync time for the account that was just signed out.

In AccountModel, the tail of a sync lap runs after the upload has been committed. It reads the clock, saves LAST_SYNC into the secrets, and puts the time into the state so that initialState can show it after a restart. It also manages the spinner depending on whether another lap is coming. None of this checks whether the account is still signed in. A signOutAccount that lands between the upload and this tail gets overwritten by a state built for a ready account. The LAST_SYNC secret is also written again after sign-out should have cleared it.

The narrowest fix is to bail out of that tail when the state is no longer AccountUiState.Ready. Ready is the only state in which recording a sync result makes sense, and the early return leaves both the secret and the state alone. I could instead try to cancel the sync job on sign-out. That would not cover the window after the network work has finished but before the bookkeeping runs, and the guard does. I should probably check whether other post-await spots in the sync path have the same race, but this one is where the reversal happens.

The test has to reproduce the interleaving deterministically. I will wrap the SqlDelightSyncLocalStore in a delegating SyncLocalStore. It flags markUploaded, and when the enclosing transaction closes with that flag set, it fires a one-shot afterUpload hook. The test signs in, confirms the key, and saves a set so there is something to push. The hook calls signOutAccount in the middle of the sync. The test then runs syncNowAction and asserts the state is SignedOut(). The hook clears itself so it runs only once. The flag resets after each transaction so unrelated transactions don't trigger it.